The Bluetooth repository takes characteristic UUIDs as plain strings, so any string can be passed where a GATT characteristic UUID is meant. The notification use case should keep its public string parameter but hand the repository a properly typed characteristic UUID, matching the repository's new signature.

Right now SetGattCharacteristicNotificationUseCase receives characteristicUuid as a String and passes it straight to bluetoothRepository.setCharacteristicNotification along with descriptorKind and enabled. The repository interface is switching both readCharacteristic and setCharacteristicNotification to take a CharacteristicUuid wrapper. Once that lands, this call no longer compiles, so the use case has to wrap the string where it calls the repository.

I'm keeping the use case's own invoke signature as a String instead of changing it to CharacteristicUuid. That way callers of the use case don't have to change anything, and the use case builds the typed value itself. Because CharacteristicUuid.toString returns the raw uuid, the GATT lookups that compare string forms should still match. Other callers of the repository, such as whatever implements readCharacteristic, probably need the same wrapping and still need a look. A test should pin down that the repository receives CharacteristicUuid equal to the input string, with the descriptor pair and enabled flag passed through unchanged.